The slide animation helper still converts its 180dp hide distance through a display utility that the rest of the code no longer uses for density conversion. It should use the shared density helper, so the module builds against one conversion source and the slide distance stays the same.

Today hideWithSlide converts 180dp to pixels with DisplayUtils.dpToPx. It casts the view's layout params to MarginLayoutParams and animates only when bottomMargin is not already -height and the view is not GONE. Other classes are moving their dp conversion onto DensityUtil, and this file is one that still points elsewhere. I switch the import and the call to DensityUtil.dpToPx(180). I prefer this to calling SizeUtil directly, because DensityUtil already wraps it and some other callers go through DensityUtil. The animation logic and the -height check stay as they are.

I still need to confirm that DensityUtil exposes a dpToPx taking an int. The overloads I know of are dp2px, dp and dip2px. If it lacks one, I either add it or use dp2px. A show counterpart in this class probably converts the same 180dp, so it should move to the same helper. Otherwise the two directions could disagree on the distance. A test should check that hiding drives bottomMargin to the negative of 180dp in pixels. It should also check that nothing happens when the margin is already there or the view is GONE.